Switching between tabs in the editor bottom sheet builds the tab again every time, so a tab loses whatever the user did in it once another tab has been opened in between. The sheet's back handling also cannot reach these tabs. Each tab should be made only once per sheet, come back with its state when reopened, and still show the editor's current formatting.

Today ShowTabAction, when the requested tabClass differs from the tab currently in the frame, calls the class's Context constructor through reflection, sets editorBottomSheet on the new tab, clears content and adds it. The class comment claims each tab is built once per class and kept as the frame's child, but the frame only ever holds the current tab. Opening text, then align, then text again produces a fresh text tab, and its earlier state is gone. The tab also never appears in sheet.items, which back handling probably asks first, so a tab cannot answer back presses.

I want to search sheet.items for a view whose class equals tabClass and reuse it. Only when none is found do I build one, set editorBottomSheet on it and add it to sheet.items. Items that are not tabs stay harmless because the cast happens only on an exact class match. The loop has no break, so if two items share a class the last one wins; that should not happen, since tabs are added only here. The content swap and the current field work as before. A reused tab is removed from the frame and added back, so it has to refresh from the editor's formatting when it reappears rather than only when it is built. That still needs a check in the tab classes, and I'll fix the comment to match. A test should switch away from a tab and back, then assert that the same instance returns and that its buttons still send their RE scripts.